The QR code encoder calls ZXing through unclear names (a `b_2` matrix type, a writer `a_2` with method `a`, and `c(x, y)` for reading modules). Those names don't match the library's public API, so the code won't build or work against the real ZXing. Encoding should use the library's actual public classes and methods so QR generation compiles and is readable.

Today the encoder puts error-correction level H in the hints map. It asks an unclearly named writer, `com.google.zxing.a.a_2`, to produce a matrix of type `com.google.zxing.common.b_2`. It then walks every x and y up to `widthPix` and `heightPix`, checking `matrix.c(x, y)` to decide between `color` and white in the flat pixel array. These names aren't part of ZXing's public surface, so this probably breaks against the real dependency. I want the documented equivalents: `QRCodeWriter().encode(...)` returning a `BitMatrix`, and `get(x, y)` to test a module.

This is a direct rename with the same arguments: the string, `BarcodeFormat.QR_CODE`, the two dimensions and the hints. The pixel loop and color handling don't change. Other files are getting the same treatment for the SLS, EasyPermissions and banner APIs. This file's imports and any callers still need a look. A test should pin that encoding a known string returns a `widthPix * heightPix` array holding only `color` and opaque white.